When a certificate image is shared, the cached PNG file stream is left open if writing the bitmap throws. Repeated failures can leak file handles. The stream should always be closed, whether compression succeeds or fails, and successful shares should behave as before.

In shareCertificateImage, I open a FileOutputStream on the fixed cache file, call bitmap.compress with PNG, and then call close() as a plain statement. If compress throws, for example an IOException from a full cache or a failed write, close() never runs. The descriptor stays open until the garbage collector finalizes the stream. Because the same file is reused on every share, a later attempt can also find a stale handle on it.

I'll wrap the stream in Kotlin's use block. It closes in every case and keeps the original exception, attaching any error from close as suppressed. An explicit try/finally would also close the stream, with more noise, but an error from close would replace the original exception. The success path is unchanged: same file, same format, and the FileProvider URI is built afterward. compress returning false is still ignored, as it is today. A test should check that the stream is closed when compression throws.